Checking whether a point lies on the boundary of a polygon with holes gives wrong answers: every ring is tested against the coordinates at the start of the arrays, so points on hole boundaries are missed. Separately, the loop that scans a ring from a non-zero start index stops early and skips edges. Both checks should test every ring's own edges.

`IsPointOnPolygonWithHoles` loops over `nRegions` and calls `IsPointOnLinear` with the full `X` and `Y` arrays and `Parts[j]` as the count. Nothing advances an offset, so each iteration re-tests the first `Parts[j]` points from index 0. That is the outer ring, or part of it, plus the start of the following ring whenever `Parts[j]` exceeds `Parts[0]`. Hole rings stored later in the arrays are never examined as their own rings. I'll keep a running `startIndex`, compute `endIndex` as `startIndex + Parts[j]`, and hand `IsPointOnLinear` copies of just that slice made with `Arrays.copyOfRange`. That way its count-based signature doesn't need to change or take an offset. The copying costs a little, but it keeps the fix local. One caveat: if `Parts` sums past the array length, `copyOfRange` pads with zeros rather than failing.

In the ring-scanning loop earlier in the file, `j` starts at `1 + startIndex` but is bounded by `nP`. For any non-zero `startIndex` it therefore visits too few vertices. The bound should be `startIndex + nP`. A test should place points on the outer ring, on the first hole and on a second hole, and expect true for each. It should also expect false for a point strictly inside the polygon and off every ring.